The portrait splash screen's setup method is misspelled "initProtraitParams", so it is hard to find when searching for portrait code. It should be renamed to spell "Portrait" correctly. The behaviour stays the same and only the readability of the splash code improves.

In SplashDetailsPortraitActivity, the private method that builds the SplashAdParams for the portrait position is called initProtraitParams. It sets a fixed 5000 ms fetch timeout, while the landscape screen reads its timeout from SettingSp. initView calls this method and then creates VivoSplashAd with AppActivity.mainActive and loads it. The misspelling is the only problem. It makes the method easy to miss when someone greps for "Portrait" or compares it with the landscape activity. This is part of a wider cleanup of misspelled or misleading names across the ad demo screens.

The method is private, so the only caller to update is probably initView in this class. No outside code or test can reference it. I will rename the declaration and that one call site together. The builder values and the load order stay as they are. No new test is needed beyond the existing build still compiling and the portrait splash still loading.